Screens that take part in multi-step flows (sign-up, password reset, store to cart) are tracked through a tangle of helper calls with inconsistent names: register, attach, add, addActivity, removeActivity, and even b().a(...). Each helper behaves slightly differently. I want one consistent way to register these screens and to close one by class or all together, so that leaving a flow reliably closes the right screens.

Right now MailZhGoodsDetailActivity, when showInfoOnly is set, calls ActivityHelper.getInstance().finishActivity(BusinessSearchResultActivity::class.java) before resetAndFinish(). Elsewhere, ThingsDetailActivity calls removeActivity for the same case, and the activity-registering callers use register, attach or addActivity. That mix makes it unclear whether the search-result screen actually gets finished or just dropped from a list. I am consolidating on a single ActivityStackManager in core.utils with addActivity, findActivity, finishActivity(cls) and finishAll. Here finishActivity finishes every tracked instance of the class and removes it from the list. I prefer this over keeping ActivityHelper and patching its names, because RegisterActivity and RetrieveToActivity already reference ActivityStackManager, just with odd method names.

In this file, only the import and the one call change. Its behaviour should match the new ThingsDetailActivity path. All other callers need the matching rename, for example GoodsListFragment should use requireActivity(). Any remaining ActivityHelper uses in unseen files still need a look. A test should check that finishActivity finishes and untracks every registered instance of the class and leaves other activities alone.